Some crafting tests pin down incidental details of how recipes match rather than which recipes exist: a pattern still matching when shifted or mirrored in the grid, a block ingredient accepting any metadata, and stack sizes being ignored. These details are probably not promises we want to keep, so the tests should go and the suite should cover only the intended crafting behavior.

Right now CraftingTest has aPatternMatchesMovedAndMirrored, which crafts a Grip and a Blade from patterns placed in the lower rows. It also has ingredientsMatchByItemAndMetadataButNotBySize. That one expects 32 Rink from iron plus iron blocks at metadata 5, no result when a Shaft has metadata 1, and a Floor from a stack of 3 stone, even though, as its own comment says, the recipe asks for 64. These checks tie the suite to how the recipe matcher handles position, mirroring, metadata wildcards and stack size, rather than to which recipes exist. I would rather drop them than rewrite them around a different reading of the matcher, because I don't want to commit to any of those rules.

aWrongMissingOrExtraIngredientGivesNothing stays, so the negative cases are still covered. The same cleanup applies to WorldTest: the Goal1 self-build-and-break test and the Rink collision test go, while helpers such as assertGoal stay in that file. I should check that the helpers these tests used, like dye, stack and assertCrafts, are still used elsewhere so nothing is left unused.